The footprint list adapter no longer fits the shared list adapter base, whose row-binding hook now takes a different row holder type, so it fails to build. It should bind each footprint row the same way as the app's other list adapters, with unchanged behaviour.

FootprintAdapter extends CommonAdapter<GetFootData> and overrides convert with a CommonViewHolder parameter. It sets zuji_name to the item's title, or to empty text when the title is null. The library's CommonAdapter now declares its abstract convert as taking ViewHolder, and getView passes it a ViewHolder. So this @Override no longer matches the base method and the class stops compiling. I am swapping the import and the parameter type to ViewHolder and leaving the body alone. I am not adding an overload or an adapter shim to keep CommonViewHolder alive. BillListAdapter, QuizAdapter and InviteBillAdapter get the same one-type swap.

ViewHolder offers setText, setVisibility, getView and getPosition. Anything further down the file that calls other CommonViewHolder helpers still needs a look, because those calls probably won't resolve. A test should check three things: a null title gives empty text, a non-null title is shown as is, and a recycled row reuses its holder at the new position.